The add-amount call in the MyVehicles contracts has misleading parameter names: the presenter's onAddAmount calls them carMake, initial and strUrl, and the model's getAddAmount calls them URL, initial and amount. In fact they carry a vehicle ID, an initial amount and a final amount. The names should say what the values are, so readers stop following wrong comments and wrong labels.

Both interfaces describe the same three values under names that don't match what flows through them. The presenter's onAddAmount declares carMake, initial and strUrl, and the implementation needs a comment to explain that carMake is the VehicleID and strUrl is the final amount. The model's getAddAmount is documented as URL, initial, amount. The data implementation uses yet another set of names, VehicleID, strinitial and strfinal, and puts them into the VehicleID, FirstAmount and LastAmount fields. The positional order already lines up at every step, so nothing misroutes today. The only problem is the names, and the doc comments warning about order differences are themselves wrong.

I won't add more clarifying comments. I'll rename the parameters to strVehicleID, strInitial and strFinal in both interface methods, in the presenter override and in the data override. Then the explanatory comments can go. The types and order stay the same, so callers of onAddAmount are unaffected. Kotlin named arguments would break if any caller uses them, and that still needs a check. A test should confirm that the three values reach VehicleID, FirstAmount and LastAmount in that order.